When the server refuses a load-money (fuel transaction) request, the app still reports it as accepted, because any reply is treated as success. A refused request should be reported as declined and carry the server's error message. That way the screen can tell the user why it failed instead of sending them to the request list as if it had gone through.

Right now sendFuelTransactionForm posts MessageException("send_fuel_transaction_form_accepted") from handleSuccess no matter what the reply says. handleSuccess is RetryingCallback's path for any reply that arrives, so a 4xx or 5xx from the server counts as acceptance. I'll check response.isSuccessful there. On success I keep posting the accepted key with no payload, since the body is Void. Otherwise I post a "send_fuel_transaction_form_declined" key carrying response.errorBody()?.string(), so the subscriber can show the server's reason. The error body may be null, and the message then has no payload. The subscriber has to cope with that. handleFailure stays for transport errors.

LoadMoneyRequestController is the one sending this form now. Its subscriber probably needs to handle the declined key, perhaps parsing the JSON body for a message, and switch to the request list only on acceptance. A test should pin that a non-2xx reply posts the declined key with the error text, and a 2xx reply posts the accepted key.